In the WeChat pay utility, the helper that builds the request body for the genprepay call is named as if it returns a prepay id, and the local variable holding its output carries the same misleading name. It actually returns the product argument string sent to that endpoint. The names should say what the value really is, so readers don't confuse the request payload with the prepay id in the response.

Today genPrepareId(enumPayforType, szFee) fills a StringBuffer of order arguments, starting with a description that depends on the pay type, and returns that string. The caller stores it in szPreId, returns code -1 with "订单号获取失败" when it is empty, and otherwise posts it to the genprepay URL with the access token. The prepay id only comes back in the JSON reply, which is checked through errcode. So the name describes the wrong value, and a maintainer could easily mistake the body for the id. I'll rename the method to genProductArgs and the local to szProductArgs, and leave the logic alone, including the empty check and the error message.

This belongs to a wider naming cleanup. Elsewhere getXmlRequestResult1 becomes getXmlRequestResultLongTimeout, queryCarInfoByNum becomes queryCarInfoById, and n-prefixed strings become sz-prefixed. genPrepareId is private, so its only caller should be in this class, but I'll search the project to be sure. No behaviour changes, so the current tests just need to keep compiling and passing: an empty argument string still yields -1, and the genprepay request still receives the same body.